In MsgFragment's title bar setup, the local holding the computed height is called statusBarHeight, but the value is the title bar's height: the dimension minus the real status bar. The misleading name invites bugs. It should describe the value, and match how the other screens name it.

The method reads R.dimen.titlebar_statusbar_height and subtracts ImmersionBar.getStatusBarHeight(getActivity()). Below API 19 it assigns the result to titlebar_layout's height. On every API level it also assigns it to titlebar's height. The comment above the code says what this value is, for example 73px minus 25px leaving 48px for the bar. Yet the variable is named statusBarHeight, which is the very thing being subtracted. Anyone reading the assignments would think the title bar is being sized to the status bar.

I'll rename it to titleBarHeight and update both uses. I'm not extracting a shared helper, even though the same computation appears in ZhiPTFragment, InviteFriendActivity and MyHuibiActivity. Those differ in which LayoutParams the outer layout is cast to, so sharing the code is a separate change. Instead each of those also gets titleBarHeight in place of i, result and titleheight, so the four read alike. The rename changes no behavior, so there is nothing new for a test to pin down beyond checking that it still compiles.